The explore screens pass a book source's URL from the first-level fragment to each tab page, but that value is called "sourceGroup" in one place and "bookUrl" in another. Both names are wrong: it is neither a group nor a book's URL. It should be named for what it is, consistently across both fragments and their saved arguments, so that nobody mistakes it for something else. Behaviour should not change.

Today FindBook1Fragment keeps the string in a field and argument key both called sourceGroup, and hands it to each FindBook2Fragment. FindBook2Fragment stores it under the key "bookUrl", and its doc comment says it is looked up by bookUrl. The only real use is in appDb.bookSourceDao.getBookSource, so the value must be the book source's URL. I'll rename it to bookSourceUrl everywhere: the FindBook2Fragment constructor parameter, the argument key and getter, the doc comment, and the lookup call. In FindBook1Fragment I'll rename the public field, the constructor parameter, the key written to the Bundle and the key read back in onCreate.

I could rename just the Kotlin and Java identifiers and leave the Bundle keys alone. But then the stored key would still say "bookUrl" or "sourceGroup", and the confusion would stay. Each fragment writes and reads its own key, so I can rename the writer and reader in the same edit and they stay matched. Recreation through the empty constructor still depends on those keys matching exactly, and a mismatch would make FindBook2Fragment's getString(...)!! throw. The callers that construct FindBook1Fragment still need a look to confirm they really pass a source URL. A good test recreates both fragments from their arguments and checks that getBookSource receives the same URL that was passed in.